The login binding calls its phone-number field `inputPassword`, yet the login screen uses it for the phone number. It gets locked during the SMS countdown and is checked for a valid phone. The misleading name makes the code hard to read and easy to misuse. The field should be named for what it holds.

`AbstractLoginBinding` stores an `AppCompatEditText` named `inputPassword`. `LoginFragment` treats it as the phone field. It disables it while the countdown runs and re-enables it when the countdown resets. It reads its text as `phone` to decide whether `sendCode` is enabled. It also attaches a text watcher to it in `createView`. Nothing in those uses is about a password, so I am renaming the field, the constructor parameter and the assignment to `phoneInput`. The name matches how it is used and matches the `phoneInput` field already present in `PhoneLoginBindingBase`.

I am keeping the constructor's parameter order exactly as it is. `LoginBindingImpl` passes `bindings[9]` into that slot, and its comment says the argument order must follow the superclass. Only that comment's wording needs to change. Every `binding.inputPassword` reference in `LoginFragment` has to move to `phoneInput`. Other callers of the field probably exist and still need a check. A build is still needed to confirm nothing was missed. A test should verify that `phoneInput` is locked during the countdown and that `sendCode` is re-enabled only for a valid phone.